The text data under /res (level tables, animation banks, sprite frames, strings) is read by several hand-written copies of the same code. Each class opens the resource, splits it into lines, skips blank lines and # comments, and breaks lines into words, but each copy does it a little differently. For example, the sprite frame reader splits only on spaces, while the level table reader also accepts tabs. I want all these files to follow one set of rules, so a data file that works in one place works everywhere. The level table loader in SystemClock should stop carrying its own copy.

Today SystemClock loads "/res/tables/<levelId>.txt" with its own readText. It reads the stream into a byte buffer and decodes it as UTF-8. A loop then cuts the text at each '\n', trims every line, drops empty lines and lines starting with '#', and sends the rest through a private split on spaces and tabs. GameCanvas has its own readResource and readLines, and ResourceLoader has a frame parser that splits only on spaces. These are three copies of the same plumbing, and they disagree on small points: tabs, trimming, '\r' handling, and even the read-loop condition (!= -1 in one, > 0 in another).

I'm moving the shared work into ResourceLoader. readLines decodes a resource into lines and strips a trailing '\r'. readRows builds on it: it splits each line on spaces and tabs and drops rows that have no words or whose first word starts with '#'. That matches what SystemClock filters today, because its check came after trimming. The loader then loops over rows and takes words directly. I'm not adding another local helper, because the point is to have one place that defines what a data line is. The private readText and split go away, and so do the java.io imports that only they used. toInt and the int-array helper stay.

One visible difference: with words instead of the raw line, the "unknown element" error reports kind (words[0]), not the whole line. Those messages only name the bad element, so that seems acceptable. GameCanvas and ResourceLoader's sprite parsing move onto the same helpers at the same time. A test should load a table that has comments, blank lines, tab-separated fields and CRLF endings, and check that it yields the same zones and firstIndex as a clean file. It should also check that an unknown first word throws and that the message names that word.